This activity, the room person detail edit screen, still uses the old density helper from app.util and the ResultCallback type from the callback package. Other screens and adapters in the app are being moved onto one shared density helper and the network ResultCallback. Until this screen follows, the project has two ways to convert dp to pixels and two callback types, and this class may stop compiling once the old ones are retired. The screen should use the shared helper and the network callback. Its pill buttons and orange tags must look exactly as they do now.

Right now this activity styles its buttons in code. The family and car remove buttons get a GradientDrawable with a 1 dp grey (#999999) stroke on white and a 40 dp corner radius. The two add buttons get the same shape with an orange (#fb6920) stroke. Each tag in the status list is built from ItemStatusBinding with an orange fill and the same 40 dp radius. Every one of these dp values goes through DensityUtils.dp2px from app.util. The class also imports ResultCallback from the callback package.

The same cleanup is under way in other classes. LifePaymentPayHistoryDetailActivity, PaymentHistoryAdapter and YouHuiQuanHeXiaoListActivity are moving from app.util.DensityUtils to app.util.DensityUtil. FloorRoomAdapter and CheWeiListActivity are moving from scroll.util.DensityUtils to the same class. LifePaymentPayHistoryDetailActivity, CheWeiListActivity and YouHuiQuanHeXiaoListActivity already import network.ResultCallback. This activity is one of the places still on the old names, so I'm bringing it into line. The aim is that the old helper and the callback-package type can probably be dropped without breaking this file.

The fix is a plain reference swap. I change the imports, and every DensityUtils.dp2px call becomes DensityUtil.dp2px with the same argument. I keep dp2px rather than moving to dpToPx(context, value), which FloorRoomAdapter and CheWeiListActivity use. The context-free form matches how this file already calls it, so no Activity reference needs threading into these spots. I am not adding a local helper for the repeated pill-drawable setup, even though the code invites it. That would change structure in a pass that should only repoint references.

There are two things to confirm first. setStroke needs an int width and setCornerRadius takes a float, so DensityUtil.dp2px must accept a float and return something that works for both calls, as the old method did. It must also round the same way, or the 1 dp stroke could render at a different pixel width on some densities. For the callback, network.ResultCallback has to have the same generic shape and the same abstract methods as callback.ResultCallback. This file's anonymous callbacks then keep compiling and overriding the right methods. I'll check both against the real classes rather than assume it.

Beyond this file, I'll search the project for any remaining imports of app.util.DensityUtils, scroll.util.DensityUtils and callback.ResultCallback. The old classes shouldn't be deleted until nothing references them. The new import sits among the android imports, which is cosmetic and has no effect on compilation.

For verification, the main test is that the module compiles with the old density helper and callback type gone from this file. A useful unit check is that DensityUtil.dp2px(1.0F) and dp2px(40.0F) give the same pixel values the old helper gave at a few display densities. That fixes the stroke width and corner radius of the pill buttons and tags. A quick manual look at the edit screen should show the grey and orange outlined buttons and the orange tags unchanged. The network calls in this activity should still deliver their success and failure results.